Some startup and model tests check things that are not real behaviour. One compares the app's Play Services flag with a direct GoogleApiAvailability call, which only mirrors the implementation. Others check that analytics exists and that settings are stored. Several tests also repeat the same login code, and one relies on a hard-coded user id. The tests should check real behaviour and share setup.

The startup test in DeliveryApplicationTest does two jobs. It checks that Timber has two trees with a DebugTree first, that the Flutter engine is executing Dart, and that the notification channel exists. It also asserts that DeliveryApplication.getAnalytics() is non-null and that isPlayServicesAvailable() matches GoogleApiAvailability. That last check just repeats the implementation, and its result probably depends on the environment. I'm dropping both assertions and the two Google imports, and renaming the test to say what it still covers. The AppSettings preferences test in ModelsTest goes too, for the same reason: it only restates storage.

Other tests log in as Ana in the same way, so the login call, the token write and, in LastOrdersTest, the user id write all repeat. I want one helper on StubServerTest that OrderScreenTest and LastOrdersTest both call. I still need to check that it stores logged_user_id the way the old local logIn did. CartRepositoryTest reuses Ana and asserts against server.cart(7, 1). Instead it signs up a fresh user and reads that user's id from the session.